The alert settings are read and written in two places. Both the alerts class and the FCM class hold their own private copy of the same helper, and each opens the "alerts" preferences file. If one copy ever changes its file name or mode and the other does not, the enabled flag, the cursor, the saved order keys and the FCM link state would quietly split between two stores. We want one place that owns access to that preferences file, used by both classes. App behaviour and the stored keys should stay exactly as they are today.

At present NativeAlerts has its own private prefs(Context). It returns context.getSharedPreferences("alerts", Context.MODE_PRIVATE). NativeFcm has an identical private helper. NativeAlerts uses its copy everywhere:
- enabled() reads the "enabled" flag.
- offer() checks it before asking for POST_NOTIFICATIONS.
- handle() writes it for the enable and disable links.
- The feed check reads "orderKeys".
- notice() compares against the "cursor" long and writes it.
- The bridge's refresh() reads "fcmLinked" and stores the keys the page returns.
Both copies point at the same file today, so nothing is broken yet. The risk is duplication. The file name and mode are spelled out twice, and the keys are shared across the two classes: "fcmLinked" is read here and is probably written on the FCM side.

I will keep NativeFcm's helper and make it package-private by dropping the private modifier. Then I delete the copy in NativeAlerts and call NativeFcm.prefs everywhere instead. NativeAlerts already depends on NativeFcm through role() and request(), so this adds no new coupling. Once the helper is gone, the SharedPreferences import in NativeAlerts is unused and goes too. I could have gone the other way and exposed NativeAlerts' helper to NativeFcm. But the FCM class already serves as the shared utility here, for the role and the HTTP request, so it is the more natural owner. Pulling the helper into a third class would be more churn than one method justifies.

Edge cases are mostly about keeping things unchanged:
- The file name stays "alerts" and the mode stays MODE_PRIVATE, so existing users keep their stored flag, cursor and keys after the update.
- Defaults stay the same at every call site: true for "enabled", "[]" for "orderKeys", 0 for "cursor" and false for "fcmLinked".
- notice() stays synchronized. Its read-compare-write of the cursor is still protected against a push and a later feed check racing each other.
- handle() and refresh() pass the Activity, while the feed path passes whatever Context it gets. getSharedPreferences returns the same app-wide instance for a given name either way, as before.

The only other file that changes is NativeFcm, and only its visibility modifier. Both classes are package-private and final, so the helper stays inside the package. I should check that nothing else in the package defines its own prefs helper for the "alerts" file. If something does, it belongs in the same consolidation.

A test should pin down that behaviour is the same across the move. Writing "enabled" through the enable and disable link handling should be visible to enabled(), given that notifications are allowed. notice() should show a notification once for a cursor value and skip a cursor that is equal or lower. A value written as "fcmLinked" through NativeFcm's helper should appear in the state that refresh() builds. Finally, data written to the "alerts" file before the update should still be read afterwards.